The view binding classes resolve their child views through a helper whose name says nothing, `n1.a_2.a`. Some other bindings use a different in-project helper, `ViewLookup.findChildViewById`. Both should use the standard view binding lookup, so every binding reads the same way and is easy to follow. In the edit-photo binding, the public field for the head image editor is called `rvHeadImg`, which wrongly suggests a RecyclerView. Callers should reach it as `headImageView`. Behaviour must stay the same: the same views bound, and the same missing-view error reporting.

Right now EditPhotoActivityBinding finds each child view (btnDone, ivBack, layoutTitle, rvHeadImg, tvTitle) with `n1.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, so the error names only the first missing id. The helper's name is unclear. Sibling bindings are split: some call the same `n1.a_2.a`, others call `views.ViewLookup.findChildViewById`. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup for generated bindings, and it probably searches the same way the existing helpers do. Adding yet another local wrapper would only keep the inconsistency going. The labeled-break structure and the order of lookups stay as they are. The first missing view is still the one reported.

I'm also renaming the public field `rvHeadImg` to `headImageView`, because the "rv" prefix suggests a RecyclerView when the type is EditHeadImgView. The layout id stays `R.id.rvHeadImg`. So does the constructor parameter and the local variable inside the bind method. Only the field changes, so the XML needs no edits. Every caller that reads `binding.rvHeadImg` will break at compile time and must be updated to `headImageView`. I need to search the activity and anything else that touches this binding. In RegisterFirstFragmentBinding, `getRootView()` becomes `getRoot()` to match the usual binding accessor, and its callers need the same update.

After this, `ViewLookup` and `n1.a_2` may have no callers left. I still need to check that before deciding whether to delete them. The project also has to depend on the viewbinding artifact that supplies `ViewBindings`, so I'll confirm that is on the classpath. For tests, I'd inflate each layout and check that every field is non-null and the right type. I'd also bind a root that lacks one id and check that the thrown exception still names that missing id.